The circle detail screen misbehaves in several ways. When the refresh request comes back with no data, the header still gets updated from the empty result. When refresh or load-more fails, times out, or has no network, the pull-to-refresh spinner keeps going, the loading dialog stays up, and the load-more footer never shows its tap-to-retry error state. A newly published topic shows up at the bottom of the list instead of the top. I want failures to stop the spinner and offer a retry, the header to update only from real data, and new posts to appear first.

In the refresh success handler, the list is cleared, the footer is reset to Normal, and then updateHeader(result) runs before the check that result and result.getData() are non-null. That call sits outside the guard, so an empty or null response still reaches the header code. That probably crashes or blanks the header. I'll move the call inside the existing null check, next to the pinned-items logic that already depends on valid data.

The failure callbacks are the real bug. onFail, notNetwork and connectionTimeOut all branch on o instanceof MyTopicListRes. This screen's list requests apparently come back as CircleDetailRes, since the refresh result is read that way. So those branches probably never match. Refresh failures fall to the else path, and load-more failures never set the LoadingFooter.State.NetWorkError footer with its retry listener. I'll switch each of those checks to CircleDetailRes, which is the type these callbacks actually receive. I'm not adding another instanceof case, because nothing suggests MyTopicListRes ever reaches these listeners. That still needs a look across the other request sites before I drop it entirely. In the refresh onFail branch I'll also call dialog.dismiss(). Otherwise the loading dialog outlives the failed request, since that branch only toasts and calls lrv_data.refreshComplete(). The comment there names the response type, so it has to change too.

In onActivityResult with request code 101, the topic returned from the editor is appended with add(item). New posts belong at the head of a feed, so I'll insert at index 0 and fix the comment that says "appended to the end". The result is still cast from getSerializableExtra("data") without a null check. I'm leaving that as it is because it isn't part of this task. notifyDataSetChanged covers the insertion. Pinned items are probably held separately from mDataList, since they are rebuilt on refresh. That is worth confirming, so the new item doesn't land above anything that is meant to stay pinned.

A test should check several things. A refresh returning null data must not touch the header. A failed refresh delivering CircleDetailRes must dismiss the dialog, toast the message and complete the refresh. A load-more failure, timeout or no-network response must show the NetWorkError footer, and its click must retry with the unchanged cursor. An editor result with RESULT_OK must put the new item at position 0.